The polling manager only really handles devices whose blocks it can read by address, such as a Modbus TCP master. Three other kinds of device do not work end to end: a TCP server device that field devices connect into, an SNMP device, and an OPC device. A TCP server device should answer the stations that connect and send their data, set its tags, and pass tag controls back to the right station. SNMP and OPC devices should fill their item tags. A device whose OPC server cannot be reached should be flagged as in error. Each case needs a test.

Today `makeBlockList` builds every device's blocks the same way, from the manual list, the automatic list or both, in the order of DeviceInfo's mix lists. For a TCP server device this is wrong, because its stations connect in and send frames, so there is nothing to poll. SNMP and OPC devices address their tags by item name through `ItemDeviceAdapter`, so the address-based lists probably give them nothing useful. The manager needs to return no blocks for a TCP server and one block of item tags for SNMP or OPC. `ServerPollingAcepter` also needs the module, so a queued control can go out on the socket of the station that just spoke.

The test class only knows one setup: a Modbus device with a single analog tag on register 10. I split `startPolling`. The existing two-argument form keeps building that tag and then calls a general form that takes the driver equip name, the connections and any number of tags. I give the connection builder the same treatment, taking a port type, a protocol ID and any `DeviceConnectionInfo`. The Modbus tests then stay unchanged, and the new tests build SNMP, OPC and TCP server devices on the same path, including `DeviceConfigurationLinker` creating the system tags.

For the TCP server test I take a free port and run "Modbus(Serial)" over a TCP_SERVER connection, so the frames are RTU with a CRC. I reuse `CommTransportTest` and `ProtocolFrameTest.withCrc` rather than writing frame helpers again. The manager opens its listener asynchronously, so the fake station retries its connect on ConnectException, sleeping 50 ms each time. The station sends a function 16 write of 0x1234 to register 10. The test checks the exact 8-byte reply and waits until the tag reads 0x1234. Then `manager.control` with 0x10E1 must return true. A control only leaves after the station's next frame, so the test sends the write again and reads frames until the function 6 frame appears. Other replies may come first, so the test must not expect the control frame as the very next frame.

For SNMP I don't want a second copy of the snmpd startup. I move it in `CommSnmp4jModuleTest` into a static `startAgent` that takes extra config lines and fills in the connection settings. If snmpd dies or does not start in time, it destroys the process before failing, because the caller's finally block never gets the process in that case. The sysContact and sysDescr values hold spaces, brackets, '=' and '@', which pins down that whole texts reach the StringTags and are not cut at a separator. The new test stops snmpd in a finally block, and it is skipped when snmpd is not installed, because it reuses the same assumption.

No OPC server runs here, so the OPC test checks the failure path. First the module on its own must return 0 from `open` while `isOpen` stays false. Then the device, polled through the manager, must set its system tag "Error" to true, which the test waits for.

Each new test calls `manager.dispose()` before its own `startPolling`, because the per-test setup has already started the Modbus polling. Every tag wait goes through `waitFor`, and the class timeout still caps the run.